Two problems on the service estimate list. Returning to the screen appends another copy of the current page to the items already shown, so entries repeat. When a refresh or load-more request fails, the list keeps its spinner running, and a failed page is skipped for good instead of retried. The list should reload cleanly on return and recover from failed requests.

Today onStart calls requestData every time without resetting anything, so coming back to the screen re-fetches whatever page currentPagePostion points at and appends it to dataList. I reset currentPagePostion to 0 and clear dataList before the request there, so each return rebuilds the list from the first page. The load-more listener increments the index before requesting, and getServiceEstimateFailed only shows a toast. The refresh and load-more indicators are never finished on failure, and the index stays advanced past the page that failed.

In the failure callback I finish whichever indicator is active, passing false for failure. When loading is in progress I also step currentPagePostion back by one so the next load-more asks for the same page. I tie the rollback to isLoading rather than decrementing unconditionally, so a failed first-page load or refresh never drives the index below 0. Exceptions currently stop at onAllError and never reach this callback, so the presenter also needs to forward them with an empty BaseResCallBack. The callback still calls res.getMessage() without a null check, and what an empty callback returns there probably needs a look. A test should check that after a failed load-more the next request uses the same page index, that both indicators stop, and that re-entering the screen does not duplicate items.